The button fragment loses its tab after the system recreates it. When the framework rebuilds the fragment through the empty constructor, the tab is reloaded only while building the view. A fragment whose view is never built, for example one that stays off screen, keeps a null tab and cannot save its tab id again on the next save. The screen also crashes when the tab points to a video that is missing from the database. A recreated fragment should keep its tab in every case. A missing video should show a short message on the button instead of crashing.

Today `onCreate` only calls through to the superclass. The tab is restored from `TAG_TAB_ID` only inside `onCreateView`, and only when saved state exists. That method also calls `super.onCreate(savedInstanceState)` rather than `super.onCreateView(...)`, so the base fragment's create step runs a second time from the view callback. A fragment that is recreated but never asked for a view therefore has a null `tab` the next time its state is saved. The saved id is probably lost at that point, or the save fails, depending on how `onSaveInstanceState` reads `tab`; I need to check that. Separately, the video button code calls `getVideoDao().getVideo(tab.getValue())` and uses the result directly. If the lookup returns null, both `video.getTitle()` and the click listener fail.

I will do the reload in `onCreate`, guarded by `savedInstanceState != null && tab == null` so a tab passed to the constructor is never replaced. I will catch the `SQLException` the same way `onCreateView` already does. I am keeping the guarded reload in `onCreateView` because it is cheap and does nothing once `tab` is set. I considered keeping only the raw id in a field and resolving it lazily, but every path here already works with `tab`, so restoring it early changes the least. I will also correct the super call in `onCreateView` to `super.onCreateView(inflater, container, savedInstanceState)` so the base create step is not run twice.

For a missing video, the button text becomes "I can't play this video" and no click listener is attached, so tapping it does nothing instead of failing on `video.getValue()`. The existing title-or-value fallback stays the same for videos that do exist. If the database lookup itself fails, `tab` stays null, and I should confirm the rest of the file tolerates that. The sibling fragments, such as the video, list and RSS fragments, use the same reload-in-`onCreateView` pattern and the same wrong super call, so they need the same treatment. The RSS fragment also needs its URL-backed case looked at.

A test should recreate the fragment from a bundle that holds a tab id, without creating its view. It should then save state again and check that the id is still written. A second test should check that a constructor-supplied tab is not overwritten. A third should point the tab at an unknown video and assert that the button shows the message, has no click handler, and does not crash.